The conversation list in the parent app has several robustness problems. A game message that starts with "<GAME>_" but has no "$$" after the last underscore crashes the parsing code instead of falling back to no app id. The background query can crash when the fragment is no longer attached to an activity. Cursors replaced or consumed on refresh are never closed, so they leak. Avatars loaded asynchronously can land on a recycled row and show the wrong child's picture. All four should be fixed so the list stays stable and shows the right data.

When a message starts with "<GAME>_", the code takes the app id as the text between the last "_" and the first "$$". It only checks that an underscore exists and that something follows it. If "$$" is missing, indexOf returns -1 and substring throws. If "$$" comes before the last underscore, the end index is smaller than the start index, and substring throws again. The existing comment admits the message "must contain" "$$" there. I'll add a guard that the first "$$" comes after the last "_". Any other shape then leaves appId at 0, as the comment already promises for a failed check. A non-numeric id between the two markers still makes parseInt throw. The guard does not cover that, and the comment should say so plainly.

The conversation query runs in doInBackground and calls getActivity() twice. By the time the task runs, the fragment may have been detached, and getActivity() returns null there. I'll read the activity once into a local and check it for null before touching getApplication(). When it is null the task returns null, and onPostExecute already leaves the list alone in that case, so nothing else needs to change.

Two cursors leak. In the conversation task, swapCursor hands back the previous cursor rather than closing it. That is the behaviour of the support CursorAdapter's swapCursor, as opposed to changeCursor, and it is probably the adapter type here. I'll close the returned cursor when it is not null. I'm choosing this over switching to changeCursor because I don't want to rely on the adapter's base class without checking it. In the second task, CursorToList copies the rows into a list, and after that the cursor isn't used again. I can close it right after setList. I should still check that CursorToList doesn't keep the cursor, and that super.onPostExecute doesn't read it.

The avatar problem is a row-recycling race. getView sets the default icon and then starts an async vCard load. When it finishes, the callback writes into holder1.iv_icon, which by then may belong to a different conversation. I'll tag the ImageView with info.jid when the row is bound, and in onFinish set the bitmap only if the tag still equals info.jid. The tag has to be set on every bind, including the memory-cache path, so that a stale callback from an earlier bind sees a different tag. One thing to verify is that info.jid is non-null, since equals is called on it.

Tests should cover the parsing cases. "<GAME>_12$$x" should give 12. A message with no "$$" should give 0 without throwing, and so should "$$" placed before the last underscore. An ImageView test should show that a late callback for a previous jid does not overwrite the current row. A lifecycle test should run the query task with the fragment detached and check that nothing crashes.